The nearest-stores fragment still depends on in-house wrappers for dependency injection and logging, and on a sort-options call that no longer matches the combo box API, so it does not build alongside the rest of the codebase moving to plain Koin and Timber. It should use the standard libraries directly and behave as it does today: resolve its presenter with itself as a parameter, log the host error, and sort the store list.

Today the fragment gets its presenter through ScopeOwnerResolver.definitionParameters(this), logs through Logger.instance.e when the host context is not an OnStoreLoad/OnStoreSelected, and passes the mapped List<String> of sort-option labels straight to setOptions. The sibling views and activities are being moved off the same kind of wrappers (KoinAccess, various ScopeOwnerResolver helpers, activityParameters) onto KoinComponent and parametersOf. So this fragment needs to follow suit, or it will be left on wrappers the rest of the codebase is dropping. The setOptions calls in ChooseStoreAddressView are getting .toMutableList() too, so setOptions probably now wants a mutable list.

The simplest approach is to keep using Koin's android inject delegate, since a Fragment already has it, and pass parametersOf(this) instead of going through a resolver. I don't need KoinComponent or a manual scope lookup the way the custom views do. Timber.e replaces the logger call with the same message. For sort options I add .toMutableList() after the map. The presenter definition should still receive the fragment as its first parameter, and it is worth checking that the module declaring it reads the parameter that way. A test should confirm the presenter resolves with this fragment, and that picking a sort option still calls loadNearStores with the matching sortOptions entry.